The overrides of updateSaveData, sendStatistics and updatedAtData in LearningProgramCompoundRepository take their extra arguments as an explicit array. The repository interface they override declares those arguments as varargs, so the class no longer lines up with its contract. The arguments should be accepted the same way the interface declares them, and every call inside the class should pass them through unchanged.

Right now the three overrides take args as an Array<out Any?> parameter. The start path hands its args straight to updateSaveData, and sendStatistics calls updatedAtData with args after a successful send when a listener is present. The interface these methods override probably declares vararg args: Any? now, so the array-typed parameters no longer match. I'll switch each override to vararg args: Any? so the signatures agree with the declarations. The body of each method still sees args as an Array<out Any?>, so the logic that puts the caller's args first and appends the sources after them needs no edits.

The internal calls are where it can go wrong. Passing args into a vararg parameter without the spread operator would wrap the whole array as one element, so downstream code would get a nested array. That would quietly break the ordering that the comment in updateSaveData relies on. Both internal call sites need *args. I still need to check other repositories and the external callers for the same nested-array risk. A useful test is that args given to the start path reach the data source flat and in order, ahead of the appended sources.